The generated selection lists here and in several sibling files mark non-null fields through the `CompiledGraphQL._notNull` helper. The rest of the selection code is moving to the Apollo API's direct non-null wrapper type. This file should follow the same form so the selection sets stay consistent. The non-null semantics must not change: a null in any of these fields, including the nested one, still fails the parent object.

Today `ItemSelections2.fields` builds three top-level `CompiledField`s and one nested field under the third. Each passes its type through `CompiledGraphQL._notNull(...)`. That helper probably just wraps the type in a non-null marker. The sibling selection classes are being switched to construct `CompiledNotNullType` directly, probably to match the Apollo API version the project builds against. If this file keeps the helper, it is the odd one out and may break once the helper is gone. I could keep the helper and wrap it locally, but constructing `CompiledNotNullType` directly is clearer. It also matches how `TitleSelections`, `PagedFeedSelections` and `VideosQuerySelections` are being written.

The swap is mechanical. Field names, the underlying `Companion.getType()` calls and the builder chain stay untouched. I need to remember the nested field inside `.selections(...)`, which is easy to miss. I add the import and leave the existing `CompiledGraphQL` import alone for now; whether it is still needed deserves a look later. Other files also rename references such as `RowItemSelections.root` to `.fields`, so I should check that nothing still refers to a renamed member here. A test should assert that every field in `fields`, including the nested one, carries a non-null wrapper around the same inner type as before.